The workout history list formats its date ranges and calorie figures through helpers that the rest of the app no longer agrees with. Its dates and kcal values should follow the same start-of-day rule and calorie rule as the calendar, report and totals screens, so the numbers match everywhere.

In the history adapter, formatDateRange passes start and end through DayTimeUtils.toMillis before formatting. formatCalories calls CalorieUtils.getCalories. Other screens use their own names for the same ideas: truncateToDay, getDayStart, toDayTimestamp, startOfDay and toDayMillis for the local day start, and WorkoutStats.calculate for calories. I am moving all of them onto one DayTimeUtils.getStartOfDay and one CalorieUtils.calculateCalories. This adapter has to follow, or it stops compiling and could drift from the calendar and the totals.

getStartOfDay expects milliseconds and returns local midnight. Saved workouts probably already store their date as a day start in millis, since saveCompletedWorkout stores getStartOfDay of the current time. I still need to check that the start and end values reaching this adapter really are millis, because toMillis may have been doing a unit conversion. The calorie overload taking during and step treats the duration as milliseconds and uses the latest logged weight, falling back to 60 kg. Step does not enter the result. A test should pin two things. Times within one local day should format to the same date. An hour at the default weight should round to 228 kcal.